Several activities import MainThreadTransformer under the alias EventFilter. That name suggests events get filtered, when the transformer actually moves observation onto the main thread. Readers get misled, and searches for the real class miss these uses. Call sites should use the transformer's own name everywhere.

Right now UnLockTutorialActivity imports jp.lanvetra.portalapp.utils.MainThreadTransformer as EventFilter. It then composes the AttentionEvent stream from EventBus.observeEvents with EventFilter() before subscribing. The alias suggests the events get filtered, but from its name the transformer is about switching to the main thread. The real matching happens later in the subscriber, where any match sends the user to the attention screen. The same alias shows up in ObdeBexInformationActivity, WinningShowDetailActivity, LotShowActivity, QRScanActivity, TicketSelectActivity and probably other activities too.

I'm dropping the alias and calling MainThreadTransformer() directly instead of renaming the class. The class name already says what it does. Only the misleading import name is wrong. Explicit type arguments must survive the rename, for example the generic compose<ActionsError<LotShowScreen>> call in LotShowActivity and the typed MainThreadTransformer<Pair<...>> calls in QRScanActivity. Behaviour stays the same, so compiling every touched file is the main check. A test could also assert that attention events are still delivered on the main thread.